The model classes (Command, Payload, Span, Interval, Node) mark their field numbers with a project-local tag annotation. That annotation is not the one the standard Firebase protobuf encoder recognises. The model should use the Firebase encoders' field annotation so the same classes work with that tooling, and every wire field number should stay exactly as it is today.

Right now each getter on Command carries the local FieldTag annotation with an explicit tag. getExtent has 1, getItems has 2, getPayload has 3 and getName has 4, and the class comment says these tags, not the order of methods, decide field numbers. MessageCodec.encode probably reads them by reflection. I'm replacing FieldTag with com.google.firebase.encoders.proto.Protobuf in place, keeping the same tag attribute and values. I'm not adding a second annotation or an adapter, because that would leave two sources of truth for field numbers.

Payload, Span, Interval and Node need the same swap. MessageCodec (and anything else) that looks up FieldTag still needs a look, and the build needs the Firebase encoders dependency. Span declares its getters end-first, so a test should encode a Command with nested Span, Payload and Node values. It should pin the bytes to exactly what the FieldTag-based encoding produced, so no field number shifts.